The conversation list pipeline is written against short, unclear type and method names (e.a.p1.c, l.n.d, b.c.c.r.z, l_2.a) instead of the public coroutines, Kotlin and Firestore types the app depends on. This makes the filter hard to read and hard to check against the real Flow and QuerySnapshot APIs. It should be written against the standard flow collector, continuation, Unit and query snapshot types. Behaviour must not change: each query result is reduced to the conversations that have a last message, and downstream always receives a list.

Today ConversationFilter implements e.a.p1.c and overrides a(Object, l.n.d). It casts each incoming value to z and passes it, with the owning flow's userId, to Conversation.Companion.getListFromQuery. It keeps only the conversations that have a last message and forwards that list, possibly empty, to the wrapped collector through a(). If the downstream call returns l.n.i.a.COROUTINE_SUSPENDED it returns that marker; otherwise it returns l_2.a. The logic is fine, but nothing in the code says these names stand for FlowCollector.emit, Continuation, QuerySnapshot and Unit.INSTANCE. That makes it easy to misread.

I am keeping the explicit collector class and only retyping it. I could fold it into a map-and-filter flow operator inside ConversationListFlow, but that would change structure and suspension handling in a pass that should change only names. So the class will implement FlowCollector, override emit(Object, Continuation), cast the value to QuerySnapshot, call emit on the downstream collector, and compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns that marker unchanged when suspended and Unit.INSTANCE otherwise. The filtering loop and the use of flow.userId stay as they are.

This only compiles if the neighbours move together. ConversationListFlow has to implement Flow and build this filter inside collect(). Conversation.getListFromQuery has to accept a QuerySnapshot and read documents, get and id. The message-side flow and collector need the same treatment. A test should check that a snapshot with some documents lacking last_message emits only the rest, and that an empty snapshot still emits an empty list rather than nothing. It should also check that a suspending downstream collector makes emit return the suspension marker, and that otherwise emit returns Unit.